When building CMS signed data, the code decides between SHA-256 and SHA-1 by looking at the signer certificate's signature algorithm. For SHA256withRSA certificates that check does not match, so they still get SHA-1 signer info. The choice must reliably pick SHA-256 with RSA for such certificates. The same fix is needed wherever this check is repeated.

In Rfc3852Process, two places build a SignerInfo. One uses the signed key, the other uses the default RSAPrivateKey. Both choose the digest with certs[0].getSigAlgOID().indexOf("SHA2") > -1. getSigAlgOID probably returns a dotted OID string, not a name like "SHA256withRSA". If so, a substring search for "SHA2" never matches, and every certificate falls into the SHA-1 branch. The fix is to compare for equality against the sha256WithRSAEncryption OID, 1.2.840.113549.1.1.11. That works no matter how names are formatted. The order "1.2.840.113549.1.1.11".equals(...) also copes with a null return.

I am not trying to cover the wider family of SHA-2 OIDs, such as SHA-384 or SHA-512. Those keep the SHA-1 path. That matches the only SHA-2 algorithm the SHA-256 branch actually uses here. The same broken check appears in UtilKey, Pkcs7Processor and UtilCert, so I will fix them together and update the comments in those classes. A test should use one certificate signed with SHA256withRSA and one signed with SHA1withRSA. It should then assert which digest AlgorithmID ends up in the signer info for each.